The configuration dialog test leaves the in-memory preferences changed after it runs. Only the complement algorithm setting is reset, and then everything is reloaded from the file. Other preferences the dialog touches can leak into later tests. After the test, the in-memory preferences should match exactly what they were before it started.

Right now the test restores GOAL.ini from the saved bytes, or deletes the file if it did not exist. It then calls Configuration.setPreference with a null value for ComplementAlgorithmKey and calls Configuration.load(). This reset only knows about one key. It also depends on load() rebuilding the same in-memory state, which probably isn't true when other code changed Configuration.props without writing the file, or when load() merges into the existing map rather than replacing it. Any other key the dialog writes stays changed.

I'll take a clone of Configuration.props before the dialog opens. In the finally block I'll clear the map and putAll from that snapshot. That restores every key, including ones the dialog adds, and it doesn't depend on what load() does. The file restore stays as it is. Other suites that read preferences afterwards should then see the original values.